Coroutine launches in FormViewModel (loadPage and refresh) go through a runtime.Intrinsics.launch helper. It takes a null context and a bare integer 3 as an options mask, and nothing at the call site explains either. These launches should use the standard kotlinx.coroutines launch API, with an explicit context and start mode, so the same jobs start in the same scope and readers can tell how they start.

Right now FormViewModel starts LoadPageContinuation and LoadStatsContinuation through Intrinsics.launch(scope, null, block, 3). The null probably means "no extra context" and the 3 looks like a defaults bitmask, but neither is self-describing. The same pattern appears in many other classes that are being moved together, such as SectionCardBuilder, CameraAction and PhotoResultListener. So I want one consistent replacement: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the standard defaults, which is probably what the mask meant.

I keep the viewModelScope and the continuation constructors unchanged, including the z flag and the trailing null. The loading and _sending bookkeeping before the launch also stays the same. Since this file no longer uses Intrinsics at all, I drop that import. Other files that still use checkNotNullParameter switch to kotlin.jvm.internal.Intrinsics instead. I should still check any remaining runtime.Intrinsics users elsewhere. A test should confirm that loadPage and refresh still launch their jobs immediately in the view model scope, and that a second loadPage while loading stays suppressed.